The range codes that mark which methods the agent instruments ("999", "998", "997", "996", "989", "990") are written as raw string literals in every visitor and in TsUtil. This makes the meaning hard to read and easy to mistype. Each code should carry a readable name, and behaviour should stay the same.

Right now MappedStatementVisitor sets DEFAULT_RANGE to "998" followed by "getBoundSql". The other visitors do the same with "998" as the order slot. TsUtil compares ranges against "999", "989", "998", "990", "996" and "997" by string equality. Nothing says that "998" means a specific-method range, and one wrong digit would silently stop a method from being instrumented. The fix is to put each code behind a named constant in a shared common class and reference that constant wherever the literal appears now.

The constants have to keep exactly the same string values. DEFAULT_RANGE stays a String[] and TsUtil still uses equals, so a constant's value is what decides the match. Using an enum would change those signatures, so I keep strings. The overlaps stay as they are: ALL and CLINIT pass both isTransformMethod and isClinit, INIT counts as init but not as transformable, and the literal "<init>" is still accepted. A test should assert each constant's value and check that isMethod returns true for MappedStatementVisitor's DEFAULT_RANGE[0].